The accordion header still calls the old styling and icon API: the lowercase componentStyle wrapper from the bare style package, IconStyle.of, and an Icon that takes content with an IconUIContent built from state. The shared style API has been renamed, so the accordion must move to the new names to keep compiling and to match the other components.

Right now AccordionHeader wraps its leading icon in componentStyle, imported from style, and passes an iconStyle lambda built by IconStyle.of(Theme.iconSize.sm, token). Both the leading icon and the toggle icon are built with content = IconUIContent(state = ...). The shared ComponentStyle composable now lives under app.ui.style with capitalised naming, and its defaults call each style's default() instead of resolve() (or, for pagination, PaginationStyle.DEFAULT). Keeping the old calls would leave this file on names that are going away, so I'm switching rather than adding a compatibility alias.

The edits are mechanical. I import app.ui.style.ComponentStyle and build the icon style with IconStyle.create(size = ..., color = ...). Named arguments make it clear which one is size and which is colour. The Icon argument becomes uiContent and the IconUIContent field becomes icon. The description, the Alignment.Top modifier and the expanded/collapsed strings stay the same. A preview or snapshot test should confirm that the icon size, the colour and the toggle description are unchanged.